Dialog button rows are built from different classes in different packages. Some dialogs pull `ButtonBar` from the gui package, some from print, and one uses a gui-package `ButtonPanel`. The bottom row of OK/Cancel-style buttons should come from one shared component, so that every dialog orders and sizes its buttons the same way for the platform.

This annotation dialog imports `ButtonBar` from `com.solvalio.pdf.gui`, while its sibling dialogs (ActionDialog, BookmarkPropertiesDialog, PrintDialog) use a `ButtonBar` from the print package, and another dialog uses a gui `ButtonPanel`. Each caller does the same thing: `create()`, then `addButton(button, "tag ok")` and `addButton(button, "tag cancel")`. So I am consolidating on a single `ButtonPanel` in `com.solvalio.pdf.print`, next to `BaseDialog` and `ContextTextField`. It keeps that exact factory and `addButton` shape, so every caller only needs its import and declared types swapped. In it, the first button opens a shared right-aligned MigLayout cell and the rest flow into it with one size group, which lets the tags decide platform order.

Here I change the import and `createButtonBar`'s return and local types. The method name can stay. Wherever its result is added to the dialog probably needs nothing new, since it is still a JPanel, but that is worth a quick check. The old classes should go once nothing references them. A test should check that OK and Cancel land in one cell at equal width. It should also check that adding Cancel before OK still gives platform order.